The high-score name test does not check that the typed name is saved exactly. It only requires that the field contains "Te" and that whatever ended up there is stored. The test should confirm that typing "Tester" over the prefilled name saves exactly "Tester", the way a real player would see it.

Today `Device.type` focuses the current field, or falls back to `GameActivity.nameEditText`, and replaces the current selection. It never touches the field the way a player does, so the selection is probably not the whole prefilled name. The typed text can then merge with leftover characters, which is likely why the test settled for `contains("Te")` and stored whatever was typed. Separately, `run` only calls `idle()` on the main looper, so Android's uptime clock does not move with the frames. Anything timed on that clock only advances when a test calls `idleFor` by hand.

I want the harness to behave like a user. `run` will idle the looper for the real time elapsed since the last frame. `type` will double-tap the centre of `nameEditText`, mapped from window position into the 320×480 tap space, to select the name before replacing it. It has to be a double tap, because a single tap places the cursor after the game's touch listener has already selected all. The test can then assert exactly "Tester" under `jmxmasv1.0.0_clname0`, alongside the score of 120. Because the clock now advances with frames, `CrossPromoTest` no longer needs its manual `idleFor` before waiting on `ExitScreen.scrollDone`.